Sponsored content in the home feed is not handled properly. A promo module that carries a sponsor shows as a plain story row, so its module title and its "Sponsored by …" line never appear. A sponsor link that points to another website is routed by its path alone, as if it belonged to the app's own site, so it opens an unrelated screen or nothing useful. Sponsored promos should show their header and sponsor line, just as the page sponsor does. Any sponsor link to an outside site should open in the in-app web screen, so readers reach the partner's page.

Today `isPlainStory` treats any DATA module with no items, a non-empty url and the default list style as a story of its own. A promo without a list style therefore always qualifies, and the feed renders it as a bare story row. Its `sponsored` entries are ignored, so neither the module title nor the sponsor description reaches the screen. Separately, `handleDeepLink` routes by the uri's path alone. It checks the tab registry, then `/article/`, then `/hub/`, and so on. A full link to someone else's host is matched by its path as though it were ours, which is wrong for a sponsor's site.

For the promo, I exclude sponsored modules in `isPlainStory` by adding a `sponsored.isNullOrEmpty()` condition. The module then goes through `moduleRows` like a styled promo would. After the header block I add the sponsor line when `sponsored` is non-empty. I reuse `ArticleImageOrSponsorItem`, the same row the page's sponsor already uses, rather than inventing a new item, so the two look alike. Its `AdClickListener` hands the url to `mainActivity?.handleDeepLink` with navigate set. Whether an unstyled promo actually gets its `List3HeaderItem` on this path still needs a look, because the header condition sits above the part I'm touching. The test is what confirms the module title shows. One edge: for styles in `CAROUSELS` the function returns right after the header, so a sponsored carousel would not get the line. That is acceptable for now, since sponsored promos here are unstyled.

For links, I could add a special case in the sponsor click handler that opens the web screen directly. However, `handleDeepLink` is the one place that decides where a uri goes, and other callers would hit the same mistake. So I decide "outside" there instead. A uri counts as outside when it has a host that differs from the hosts of both `AppEnvironment.webUrl()` and `AppEnvironment.wwwUrl()`. That check comes first in the `when`, and it navigates to `navigation_web` with `extra_url` set to the full uri and an empty `extra_title`. A relative link has a null host and keeps the path routing. A link to our own site, on either web host, also keeps the existing behaviour.

The description comment on `handleDeepLink` should mention the new case, and the `moduleRows` doc should note that the sponsor line follows a sponsored promo's header. I also update the `isPlainStory` doc comment.

In the feed test, the `promo` helper gains an optional sponsor argument. It emits a `sponsored` array holding one `SponsoredAd`, or an empty array when there is no sponsor, so existing promos are unchanged. I add two unstyled sponsored promos, "From our partners" and "Paid post", each with a distinct sponsor. Using two promos proves every sponsored promo renders, not just the first. The shown-text check gains both module titles and both sponsor lines.

The page sponsor's url changes from a hub path to an outside site's link. After `checkModules`, the test scrolls to the "Partner content: Harbour Tours" text and walks up its parents to the first view with a click listener. It clicks that view, then waits for a view with id `webViewContent` whose shadow `WebView` reports that exact url as its last loaded one. That pins down both the routing decision and that the full uri, not just its path, reaches the web screen. The class comment gets a sentence describing the new coverage.